The downgrading bottom sheet no longer builds against the button components, whose parameters are now named `style`, `strokeWidth` and `color`. The cancel and downgrade buttons must call these shared names so the sheet compiles and keeps its current look.

The sheet's cancel button passes `textStyle = MaterialTheme.typography.h2` to a button. The outlined downgrade button passes `borderWidth` and `contentColor`. The button components are being moved to one parameter vocabulary, as other call sites show. TRTAdvancedWhiteButton now takes `style` instead of `textStyle`. The outlined callers elsewhere use `strokeWidth` and `color` in place of `strokeColor` or `iconTint`. Keeping the old named arguments would break compilation, so I rename them here. Adding aliases would only keep the inconsistency alive.

The values stay the same: h2 typography, `downgrading_button_stroke_width`, and `neutral_99`. I still need to check that the cancel button's composable really is the white button, and that `color` on TRTAdvancedOutlinedButton covers what `contentColor` did, meaning both text and stroke tint. Otherwise the sheet's appearance could shift. A screenshot or UI test of the sheet should pin down the h2 text style, the stroke width and the neutral_99 colour.